Gzip-compressed molecule files, such as a downloaded "in.sdf.gz", cannot be read today. MolImporter sees compressed bytes and fails to recognize any format, so users have to unpack files by hand first. Opening a gzip file by name, or passing a gzip stream, should just work and yield the molecules. Uncompressed input must behave exactly as before. The new "gzip:sdf" export should round-trip through the importer, so compressed output can be read back.

Right now the filename constructor wraps a plain FileInputStream in a MolInputStream, and the InputStream constructor wraps whatever it is given unless it is already a MolInputStream. Format recognition then looks at raw bytes. For gzip data those bytes are compressed, so nothing matches. This matters more now that the exporter can write "gzip:sdf": its output starts with 0x1f and the importer can't read it back.

I don't want to rely on a ".gz" file extension or a format option. That would not cover streams, and the existing design already recognizes formats from content. So I'll sniff the gzip magic number. A small helper, gunzip, wraps the input in a BufferedInputStream, marks it, reads two bytes, and resets. If they are 0x1f 0x8b it returns a GZIPInputStream over the buffered stream, otherwise the buffered stream itself. Both the filename path and the InputStream path go through it. Input that is already a MolInputStream is passed through untouched, since its caller has chosen how it is read. Empty or one-byte input gives -1 from read(), fails the check, and is returned as it is after reset. Reading from a string needs no change, because strings are not gzip data.

The test should export two molecules with "gzip:sdf" to a byte array and check that the first byte is 0x1f. It should then import the bytes through the InputStream constructor and get "CCO" and "N" back as SMILES, then null. The existing uncompressed round-trip in the same test should keep passing.